In the big-image ad view, the small "look" icon next to the call-to-action switches to the download icon when a download ad is bound. It never switches back. Once the view has shown a download ad and is then reused for a non-download ad, it still shows the download icon. Non-download ads should always show the layout's normal icon, however the view was used before.

In `BigImageAdHolder`, the bind logic calls `lookImage.setImageResource(R.drawable.jg_sdk_icon_ad_down)` only when `AdUrlUtils.isDownloadAd(entity)` is true, and does nothing otherwise. The existing comment even admits it only ever switches one way. Holders are probably reused across ads, so the download icon leaks onto later non-download ads. The fix needs an else branch that restores the icon. I don't want to hardcode a drawable resource id for the default, because the layout defines the original image and a hardcoded id could drift from it.

So when the layout is inflated, right after `lookImage` is found, I'll store its current drawable in a field, `lookDefaultDrawable`. The non-download path then calls `setImageDrawable` with it. If the layout has no source image, the stored value is null, and setting null clears the view, which matches the layout. Sharing one Drawable instance within a single ImageView is fine. A test should bind a download ad, then a non-download ad, to the same holder and check that the icon returns to the inflated default. It should also check that a download ad still gets the download icon.